On sponsored shelves, the sponsor name label shows the sponsor logo's alt text instead of the sponsor's actual name. Whether the label is visible already depends on the sponsor name, so the text and its visibility disagree. The label should display the sponsor name so viewers see the correct sponsor attribution.

In the binding's execute step, sponsorNameView gets its text from shelfItemDataSponsorLogoAltText. Its visibility comes from sponsorNameViewVisibility, which the comment says is driven by the sponsor name being non-null. So a shelf with a sponsor name but no alt text probably shows an empty visible label. A shelf with alt text but no name hides the label entirely. The cause is that the text is read from the wrong field, not a visibility problem.

The smallest fix is to pass shelfItemDataSponsorName to TextViewBindingAdapter.setText and correct the comment. That keeps the existing visibility logic, which already keys on the name. I'm not switching visibility over to the alt text, because the alt text belongs to the logo image as its accessibility description. I still need to check that shelfItemDataSponsorName is read from the shelf item in the same dirty-flag block as the other sponsor fields. If this class is generated from a layout, the layout expression probably needs the same fix so it isn't overwritten. A test should bind a shelf item whose sponsor name and logo alt text differ and assert that the label shows the name and is visible. A second case should check that a null name hides the label.